For callback kinds 1 and 2, the callback router hands anchor-assistance and watch-assistance results to the live presenters through static-style calls that pass the presenter in as an argument. The results should go straight to the presenter instance held as `target`, so each presenter handles its own result.

In `onResult`, kinds 1 and 2 call `TaskUpLivePresenter.onAnchorAssistanceFetched` and `TaskWatchLivePresenter.onAssistanceTaskResult` as if they were companion or static helpers, passing the cast `target` as the first argument. The presenters probably define these handlers as member functions taking only `resultCode` and `data`, so the static form either does not resolve or goes through an indirection it doesn't need. I still need to confirm that in the presenter classes. The fix is to cast `target` and call the method on that instance. Adding companion wrappers in the presenters would also work, but it would touch other files and keep a pointless layer.

Kind 0 keeps calling `TaskSystem.handleFetchResponse` statically, and kinds 3 and 4 stay as they are. The casts stay unchecked, so a mismatched `target` still throws a `ClassCastException`, same as now. A test should build a router of kind 1 with a presenter target and check that the presenter's method gets the same `resultCode` and `data`. A second test should do the same for kind 2.